The true-colour sprite type is called Component2. That name says nothing about what the type is, and it reads as if it were a UI component. Anyone reading the sprite loaders, minimap or title code has to look it up to find out. Give the type a name that describes what it holds, used the same way everywhere.

In createSpriteArray, a Component2 array is built with one entry per frame. Each entry takes its maxWidth, maxHeight and offsets from the shared decoder state. The same class is returned by SpriteDecoder's loaders, held in static fields such as TitleImages.background and ClientCache.minimapSprite, and passed to SceneTiles.drawMinimap, which fills its int pixels. The comment on IndexedSpriteLookup.loadImages already calls it a true-colour sprite. Only the name is wrong. I am renaming the class to RgbSprite rather than adding a wrapper or a subclass. Either of those would leave two names for one thing, and Component2 adds nothing the sprite needs.

This is a pure rename. The frameCount multiplier, the guard parameter and every field assignment stay exactly as they are. Every declaration, return type, parameter and constructor call has to move to the new name, and that covers files beyond this one, so I still need to check all remaining references. A compiling build is the main check. A test that loads a sprite array and compares its dimensions and offsets with those from before the rename would show that behaviour is unchanged.